Both the old-password "set new password" dialog and the account reset-password dialog accept passwords that are not 6–16 letters or digits, such as "12", whenever StringUtil.checkPwd lets them through. Both dialogs should reject any such password with the 6–16 tip before going on.

In validatePassword, the condition is (TextUtils.isEmpty(password) && !MatcherUtils.matchPass(password)) || !StringUtil.checkPwd(password). The matchPass test only counts when the password is empty, so for any real input StringUtil.checkPwd alone decides. The existing comment even admits the grouping only adds a case where both already fail. The intent is clearly to run matchPass on non-empty input, so the missing negation on isEmpty is the bug. Flipping it to !TextUtils.isEmpty makes a non-empty password that fails matchPass hit showErrorTip with q1_six_sixteen, and checkPwd still applies after that. I also rewrite the comment to describe the rule instead of the accident.

An empty password is now judged by checkPwd alone, so I should confirm checkPwd rejects empty input. AccountResetPassDialog.initWindow has the same condition, written without the inner parentheses, and needs the same fix. In AccountJobsTest, both flows should type "12", tap commit, and expect the q1_six_sixteen toast. Then "newpass123" should still succeed.